When a chat has more history than the first screen loads, pulling down on the conversation to fetch older messages should put those older messages above the ones already shown, in chronological order. Nothing in the tests covers this today, so a mistake that adds the fetched messages in the wrong place or order (for example, at the bottom) would go unnoticed. I want a test that pins down this behaviour for the chat screen.

The chat test class already signs users in, sends messages with say, opens a conversation with openChat, and reads rows from the Rc_chatting_main RecyclerView. Nothing there drives the pull-to-refresh that loads older history. The scenario needs more messages than the first page holds. From what the test will wait for, the first page probably holds 15 rows, so I send 16 ("第1条" to "第16条") from a second user. I then wait for Url.chattingModelList to reach 15 and check that the top row is "第2条". That proves the oldest message is not loaded yet.

To trigger the load, I call autoRefresh() on the chatting_refreshLayout, cast to SmartRefresh's RefreshLayout interface. That is the one new import. It goes through the same refresh listener a real pull uses, which is better than calling an internal load method. After waiting for the list to reach 16, the test has to pin down three things. Row 0 is "第1条". Row 1 is still "第2条", so the old message is placed above and nothing is shuffled. Row 15 is "第16条", so the newest message stays at the bottom. Each check reads the chatting_left_content view, because all the messages come from the other user.